The signup guide listener still writes its "guide done" flag through the generic SpHelper.put. The rest of the answer module is moving to type-explicit preference calls. This flag should be stored as a plain boolean the same way everywhere it is set, so readers of the flag stay consistent.

Right now AnswerSignupGuideListener sets "KEY_ANSWER_SIGNUP_GUIDE" to true through SpHelper.put in two places. One is onDismiss, which also makes the layout visible and calls AnswerHomeActivity.onAdDone(activity). The other is the callback with the unclear name ബ, which only makes the layout visible and sets the flag. SignupGuideFinishedCallback writes the same key, and WithdrawDialogCallback reads and writes "KEY_IS_SHOW_TX_NOTIFY". Both are being moved to getBoolean and putBoolean. If this listener stayed on the generic put, the same key would be written through two different paths. I'll switch both writes here to SpHelper.putBoolean with the same key and value, and change nothing else in these methods.

I still need to check whether the generic put is used for this key anywhere else, and that every reader of it uses getBoolean. Whether SpHelper.put is being removed is also something to look into. A test should check that after onDismiss or ബ, reading "KEY_ANSWER_SIGNUP_GUIDE" as a boolean returns true. It should also check that only onDismiss goes on to onAdDone.